The shop items screen, where a buyer picks a product to add under the "添加商品" title, still uses the old networking and data model. The rest of the app now has a shared networking layer with its own error type, feed item models and a reworked base activity, adapter and loading-view API, so this screen no longer fits and does not build. Move it onto the shared pieces so it works like the other screens. Behaviour should stay as it is: the same paging, the same handling of taps on items, and the same empty and error states. The empty state should also show the standard no-data picture.

Right now ShopItemsActivity leans on a group of older types. ShopItemsResponse is the payload, ShopItem is the row model, and ErrorResult arrives through the onDataError callback it overrides from BaseActivity. Elsewhere the project has moved on. There is a NetError type in com.fenvolin.net.error and feed models, FeedBaseItem and FeedItemsResult, under model.feed. The base activity and its helpers have probably been renamed as well. So the overrides here no longer line up with anything, and the imports point at classes that are going away.

Most of the fix is renaming to follow the new base API. The success callback becomes onRequestSuccess(int actionType, Object data) and the failure callback becomes onRequestFail(int actionType, NetError error). The back button takes backClickListener in place of backListener, and the retry callback from OnRetryListener is now onRetry instead of onReload. I'll keep the bodies as they are. onRetry still calls listView.loadComplete() and setRefreshing(false). The fail path still picks showError when the adapter is null or empty. The paging logic in the success callback stays too: on a refresh, pageNumber goes to 1, it is then bumped so the next load-more requests page 2, and the list scrolls to the top. On actionType 2 the new items are appended. I'd rather change only what the contracts force than redesign the paging while doing this.

The payload is cast to FeedItemsResult in place of ShopItemsResponse, and I expect it to still have an items field. That needs a check in the model. ShopItemAdapter now exposes setData where it used to have setItems. I'm assuming addItems and getCount survive with the same names, and I should confirm that the adapter's element type is FeedBaseItem. Otherwise the instanceof check in onItemClick will quietly fail and taps will do nothing. In onItemClick the item id comes from itemId instead of id. It still goes into the "id" extra for SearchTagActivity, with the "点击购买" tag and request code 99. That code has to keep matching onActivityResult, as the comment warns, so I won't touch it.

One option is to keep ShopItem and ShopItemsResponse and convert feed results into them inside the request. That would mean less change in this file, but it keeps two models for the same data. The other screens use the feed models, so this one should too. ShopItemsRequest keeps its name. It probably needs its parser pointed at FeedItemsResult, and I'll look into that alongside this work.

For the empty state, LoadingInfoView now has showMessageWithImage. I'll pass R.string.empty_order_list_string together with R.drawable.wdb_no_data, which matches the empty screens elsewhere. The condition for showing it stays the same. It only appears when nothing is on screen yet, and an empty later page just stops paging.

Edge cases: an item that is not a FeedBaseItem, such as a footer row, should still be ignored on tap. An error on a load-more with items already showing must not swap the list for the error view. A test should check that a refresh resets paging so the next load-more asks for page 2, that tapping a row starts SearchTagActivity with the itemId under "id" and request code 99, that an empty first page shows the message together with the no-data image, and that a failure with items on screen keeps the list visible.